Several calls in the task runner use members whose names are unclear: the cookie setter on the request builder, the logout task, and the annotation removal call. I want these calls to use plain, readable names so the runner is easy to follow. Behaviour should stay the same.

Today, case 1 builds a POST request and passes the cookie through `requestBuilder.a(cookie)`. The name does not say which header it sets. The sibling runner is being changed to `header("Cookie", cookie)`, and I will do the same here so both runners agree. Case 2 starts a thread with `LogoutTask`, casting `handle2` to an untyped `WeakReferenceDelegate`. The logout class the project has is `BaseScreenFragmentLogout11`. Its constructor now takes `WeakReferenceDelegate<BaseScreenFragment>`, so the cast needs that type argument. The class is declared as `() -> Unit`, not `Runnable`, so I still need to confirm that `Thread(...)` accepts it. The else branch calls `annotationService.a0`; the readable `removeAnnotation` goes there instead.

A test should check three things. The outgoing POST carries the cookie as a `Cookie` header. Case 2 returns at once while `Mcm.logout()` runs on the new thread. The else branch removes the given annotation from the pdf view.